The video recording screen misbehaves in several ways. The save button can be tapped before anything has been recorded. Starting a recording can reuse a recorder left over from an earlier attempt. Stopping right after starting can crash the app, and a recorder that was never started is never released. The preview crashes or fails when the surface changes more than once, because the camera is opened again while it is already held. Recording, stopping, leaving the screen and changing the surface should all work without crashes or leaked camera or recorder handles.

The first problem is the save button. In the view setup, `save.setClickable(false)` runs before `save.setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the disable never takes effect. I only need to swap the order. In the record handler, a `MediaRecorder` is created only when `mRecorder` is null, so a recorder from an earlier start attempt gets reconfigured in an unknown state. I'll release any existing recorder first. I still need to check that the setup code further down assigns a fresh `MediaRecorder` before configuring it.

`stopvedio` has two faults. It releases the recorder only when `isRecording` is true, so a recorder that was created but never started leaks. And `mRecorder.stop()` throws a `RuntimeException` when stop follows start too quickly, which crashes the app. I'll turn the nesting around: whenever `mRecorder` is non-null, call stop only if recording, catch the runtime exception, then always release and null the handle. Nulling keeps the second call from `onDestroy` harmless, as the existing comment expects. I also want the timer cancelled on every stop. I need to confirm that `timer` cannot be null when `stopvedio` runs, for example from `onDestroy` before any recording.

`surfaceChanged` calls `Camera.open()` every time it fires. A second call while the camera is held fails. Also, `setDisplayOrientation` and `startPreview` sit outside the try, so after a failed `setPreviewDisplay` they run on a released camera. I'll open only when `mCamera` is null, move both calls inside the try, and null `mCamera` in the catch so later code and `stopvedio` don't touch a released object. Tests should check that save stays disabled before recording, that stopping immediately after starting doesn't crash, that repeated `surfaceChanged` calls keep one camera, and that calling `stopvedio` twice is a no-op.